In the wish screen, when the server replies to the province request with any result code other than success, the loading dialog stays up and the user is stuck. The dialog should close on every reply and on every error. Tapping the action again should also stop building a fresh network queue each time, and pending requests should stop once the screen is closed.

Right now getprovice builds a new Volley RequestQueue on every call. In the success listener, message 0x123 is sent to the handler only when jiexi reports "000000", and then SourceActivity opens. Any other result code falls through without sending it. The ProgressDialog never closes, even though the class comment claims both success and error dismiss it. The error listener does send 0x123, so only the non-success reply path hangs. I'll add an else branch that sends the same message. I'm not moving a single send before the if, because the success branch already sends it before it starts the activity and I want to leave that order alone. The class comment needs rewording to match.

For the queue, each Volley.newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it the first time it's needed, and stop it in onDestroy before calling super. That way requests don't outlive the activity. A test should check four things: the dialog closes after a non-"000000" reply, it closes after an error, repeated calls reuse one queue, and destroying the activity stops the queue.